Several screens look up their views through id holders with unusual names: this shopping-bag fragment uses R.id_2, and some order and return activities use R.ViewId or an imported ViewId. These are not the id class that Android generates from the layouts, so the references do not line up with the layout resources and get in the way of building the app from its layouts. Every view lookup and click check should use the standard R.id ids, so the screens build and behave as they do now, with the same widgets found and the same clicks handled.

Right now this fragment finds every widget through R.id_2: the diamond and expired-plan images, the pull-to-refresh view, the three list views, the order button, the money text and the clothes-limit text in onActivityCreated. It also uses R.id_2 for the set_time and cloth_num_click click targets, for cloth_num_tip in both init and the join-count update, and for the price block in setPriceText (price_yc, zuan_all_num, total, bucha_jiayi, bucha, huiyuan). The onClick switch compares view.getId() against R.id_2.cloth_num_click, R.id_2.to_make_order and R.id_2.set_time. Why the holder is called id_2 is unclear. What is clear is that it is not the id class the resource build generates from the layouts, and that is the one findViewById should be fed.

The fix is to point every lookup at R.id with the same member names. The names already match the view ids these screens expect, so swapping the holder class should be enough. A shim that maps id_2 onto R.id would work, but it keeps a second id source around that has to be kept in sync by hand, and the same problem exists elsewhere under a different name, ViewId. One standard holder everywhere is simpler and leaves nothing to drift.

The switch in onClick is the one place that needs thought. The comment there says case labels must be compile-time constants and can only come from the generated R class. R.id fields are final constants when the code lives in the application module, so the switch can stay as it is. If this code were ever compiled as a library module, R.id would stop being final and the switch would have to become an if/else chain, the way ReturnProgressActivity already compares v.getId() with ==. I am keeping the switch, but it is worth checking which kind of module this is.

Behaviour should not change. setPriceText still hides price_yc and writes "0.00" when priceBean is null. The pay_mode branches for "null", "dots", "grid" and the fallback still set the same labels and counts. The NullPointerException catch still leaves the rest of the price views untouched. The join-count method still returns early when oneBean or toJoinAdapter is null. Only the ids the views are looked up by change, and the values they hold stay the same. I have to make sure that every member I reference, such as cloth_num_click, zuan_all_num and have_clothes_limit, actually exists in the layouts that produce R.id. If one is missing, that is a build error, which is at least better than a lookup that quietly returns null.

The same replacement has to go through the other screens. MakeRentNewOrderActivity imports R.ViewId and uses ViewId for the exchange and ordinary layouts, delivery, selectExpressLayout and return_tip, so that import goes and those calls move to R.id. ReturnProgressActivity and MakeMallBuyOrderActivity use R.ViewId directly in their setup, listeners and onClick comparisons. There are probably more files with the same pattern, so I will search the project for id_2 and ViewId until no references are left.

For testing, a build that succeeds is the first check. After that, an instrumented or Robolectric test on this fragment should confirm that every view found in onActivityCreated is non-null. It should also click set_time, to_make_order and cloth_num_click and check that each reaches its branch: the delete-plan flow, the confirm-order flow and the explanation dialog. A test on setPriceText with a null priceBean should check that price_yc is hidden and money reads "0.00". Tests for the "grid" and "dots" modes should check that bucha_jiayi reads 加衣 and 补差.